The reminder landing screen computes the start of a day in two places: when it loads reminders for a chosen day, and when it checks today's history for the empty state. Both calls go through date helpers that probably no longer resolve, so the screen does not build. It should get the start of the given local day from a helper that exists, and the query windows should stay as they are.

Right now `loadRemindersForDay` takes its start time from `DateUtils.getDayBounds(calendar, 0)[0]`. The empty-state branch, which queries today's history under token 40023, uses `DateUtils.getTodayBounds(Calendar.getInstance())[0]`. The common `DateUtils` class has plain date helpers such as `now`, `nextDay`, `addDays`, `dayNumber` and `getGMTMidnightDate`, but none that returns a pair of day bounds. So these calls probably do not resolve. The receivers have the same kind of problem with `LoadingHelper.queryReminders`, `DateUtils.addOffset` and `DateUtils.isPastDate`, and they are being moved to `AsyncQueryTask.queryReminders` and `ReminderDateUtils`. I could add bounds helpers to `DateUtils`, but `getGMTMidnightDate` works in GMT, and these queries need local midnight. The reminder-side utilities are the better home, so both call sites will use `ReminderActionUtils.getDayRange(calendar)[0]`. With an offset of 0 and "today", both old calls reduce to "start of this calendar's day".

I still need to check that index 0 of `getDayRange` is local midnight of the passed day and that it does not change the calendar. The end of each window comes from a separate `Calendar.getInstance()` plus one day, so that part stays the same. A test should pin down that the start is 00:00:00.000 local time on the given day. It should also check that the empty-state history check still covers the span from the start of today to this moment tomorrow.